The supervisor home screen and the RWA dashboard each carry their own copy of the logout flow: the "Do You want to Logout!" confirmation, the call to the logout API, clearing the saved session and returning to the splash screen. The copies have already drifted slightly, and any fix has to be made twice. Every screen built on the shared activity base should offer one logout behaviour, with the same confirmation, the same session clearing and the same error message, so the two dashboards cannot diverge again.

Right now HomeActivity and RwaDashboardActivity both extend BaseActivity, and each declares its own AlertDialog field plus private logout() and alertLogout() methods. The bodies are nearly identical. They show a ProgressDialog titled "Logout...", call LogoutApp on the RestClientNew client with the token and id from PrefManager, and on a response without an error flag clear the user details while keeping the mobile number. They then mark the user as logged out, reset the completed-login and terms-accepted flags, and start SplashActivity with NEW_TASK and CLEAR_TASK before finishing. An error response or a failure shows "Server Error Try Again Later!". The only difference I can spot is that the RWA copy calls saveisUserCompleteLogin(false) a second time. That repeats a write of the same value and changes nothing.

The duplication is the real problem. Both activities already share a base class, and the flow needs nothing from either subclass except a Context and the preferences. So the natural home for it is BaseActivity. I'll move both methods there. alertLogout becomes protected so subclasses can still call it from their drawer handlers. logout stays private, because the only entry point should be through the confirmation dialog. The AlertDialog field moves up too, since the button listeners dismiss through it.

One alternative the code suggests is a static helper or a separate utility class taking an Activity. That would mean passing the activity around for the Intent, the Toast and finish(), and it buys nothing over the existing inheritance. The base class already owns the activity lifecycle and is what the fragments talk to. The RWA payment fragment is being reworked to extend the supervisor PaymentAddFragment, which suggests screens are being shared across both dashboards. Keeping common activity behaviour in BaseActivity fits that direction.

Some details need care. The subclasses each hold a private prefManager field that BaseActivity cannot see, so the base version creates its own PrefManager from this, declared final so the callback can use it. The Intent and Toast must refer to BaseActivity.this instead of the concrete class. BaseActivity needs the imports for ProgressDialog, Intent, AlertDialog, Logout, PrefManager, GitApiInterface, RestClientNew, SplashActivity and the retrofit Call, Callback, Response and Retrofit types. Both subclasses must drop their own alertDialog field so it doesn't shadow the inherited one, and drop their private logout and alertLogout. Their existing calls to alertLogout() will then resolve to the protected base method. I'll also remove the imports that become unused there: ProgressDialog, DialogInterface, Toast, AlertDialog, Logout, and SplashActivity in the RWA dashboard. Any other BaseActivity subclass that happens to declare its own private alertLogout would clash with the protected base method; a private logout there would not, since the base logout is private. I still need to check the project for those.

I'll keep the user-visible strings exactly as they are: the dialog title, the empty message, the "Logout" and "Cancel" buttons, the progress title and the error toast. That way nobody notices the move. For the preference reset I'll use the RWA sequence. Its extra write is redundant, but both copies end in the same stored state, so the outcome is the same from either screen.

A test should pin the shared behaviour from both dashboards. Tapping logout shows the confirmation, and Cancel dismisses it without a network call. Confirming dismisses the dialog and calls LogoutApp with the stored token and id. A response without an error clears the session, keeps the mobile number, sets the logged-out flag, clears the login and terms flags, and lands on SplashActivity with the back stack cleared. An error response or a network failure dismisses the progress dialog and shows the server-error toast while leaving the session intact.